When the language or country lookup fails, the advanced search panel still opens, but those two spinners stay empty. Pressing Search then applies the other chosen filters, such as tonality, without any language or country choice at all. That choice should be "no filter", which is the list's normal default, not missing. Search should then return what the remaining filters select, the same as it does when the lookups succeed.

In getCurrentlySelectedParams, the language and country spinners only get an adapter once their lookups succeed, so getSelectedItem() can be null. Today a null item means the "chosen_language" or "chosen_country" key is simply left out of currently_selected_params. The consumer of that map probably expects every key to be present, and may keep a stale value or misbehave when one is missing. The simple fix is to always put both keys. When nothing is selected, the value comes from monitoringItemListFragment.default_language_filter and default_country_filter, which means "no filter" the same way a fresh list does. I prefer this to adding a placeholder item to the spinners: the spinner contents stay tied to the lookup result, and the default stays defined in one place. I also update the comment in getLanguageFilterData so it no longer says the language is left out.

The test should point station_api_url at an unreachable host before opening advanced search and wait for offline mode, so both lookups fail. It then restores the address, picks a tonality, and presses Search. It should check that the panel closes, the progress bar ends, and the list shows exactly the items that filter selects. Restoring the URL in a finally block keeps later tests unaffected.